When a request succeeds at the HTTP level, callers get the HTTP code (usually 200) as the status. They never see the status field in the server's JSON answer, where 0 means success. So they cannot tell an application-level success from an application-level failure. The success callback should carry the answer's own status, and fall back to the HTTP code when the body has none.

Right now HttpCall's StringCallback passes response.code() straight into callBack.onSuccess, along with the body. The server reports its real outcome in a top-level "status" field, so every caller would have to parse the body again to learn it. I'll read that field once, in a small helper. I'll parse the body with Gson's JsonParser, take it as an object, and read "status" as an int. Any RuntimeException falls back to response.code(). That one catch covers several cases: a body that isn't JSON, a JSON array or primitive, a missing field (get returns null and then throws), and a value that isn't numeric.

The IHttpCallBack doc has to say what the status now means. The failure path stays the same. A UI test should show that a flow which depends on status 0, such as the bonus-points toast after the video sign, now appears. Callers that compare against 200 probably need a look.